On the page showing another player's dolls, scrolling to the bottom of the doll list never loads further pages, so only the first batch is visible. The catch-history button also opens the generic history screen instead of the one meant for a player profile.

In onCreate the activity finds lv_userdolllist and prepares the loadmoreView footer, but never registers a scroll listener on the list. The class probably already implements OnScrollListener, with paging logic like WWJMyInfoAct's that tracks last and total indexes and fetches the next page. That logic never runs because nothing feeds it scroll events. Registering the activity itself with setOnScrollListener(this) is the smallest fix and reuses that logic rather than adding a separate listener. I still need to confirm the class signature actually includes OnScrollListener and that an isLoading guard stops duplicate fetches when onScroll fires repeatedly near the end.

toDollHs currently starts WWJHSAct with no extras. I will point it at WWJOtherHSAct and pass a "user_id" extra, which that screen presumably reads. The value I pass is BaiYueApp.userInfo.getUser_id(), the logged-in user's id. I need to check whether this page instead holds the viewed player's id, because otherwise the history shown may belong to the wrong person. A test should scroll a long doll list and check that a second page is appended. It should also tap the history button and check the target activity and its user_id extra.